The category/product model used on the home screens stores several values as plain text placeholders, even though they are really structured data or numbers: the final price list, the offers, the unit data, the cart quantity, the points and the favourite flag. Screens that need the price breakdown, the offer details, the unit or a real quantity cannot get them, and the favourite state can only be compared as text. The model should carry these values in their real shapes, and it should also hold a product's list of offer details, so the UI can show them without reparsing strings.

Right now `CategoryData` declares `finalPriceList`, `offers`, `cartQuantity`, `points`, `isFavourite` and `unitData` as `String` fields, all initialised to `""`. The full constructor takes them as strings, and the getters and setters pass strings through. Nothing in the class parses these strings, so whatever fills the model has to squeeze a price list, an offer list or a unit object into text. Consumers then get text back where they need an object, a number or a boolean.

The cause is that these fields were typed as generic placeholders, not as the data they describe. The common domain package already has types that fit: `FinalPriceListData`, `OffersListData` and `UnitData`. I will use them for the three structured fields. `cartQuantity` and `points` become `int` with a default of 0. `isFavourite` becomes a `boolean` defaulting to false. I also need a place for a product's offer details, so I am adding an `ArrayList<OfferDetailsData>` with its own getter and setter.

I could leave the fields as strings and have each screen parse JSON or numbers out of them. That spreads parsing and failure handling across every caller and keeps the model misleading, so typing the fields once is the better option. For the favourite flag I am switching the accessors to the usual boolean bean form, `isFavourite()` and `setFavourite(boolean)`, and dropping `getIsFavourite`/`setIsFavourite`. Keeping the old names with a boolean return would read oddly next to the other boolean accessors.

There are edge cases. The three object fields and `offerDetails` have no initialiser, so they start as null. Before, the strings started as `""`. Any caller that used to call string methods on these values, or that assumes a non-null object, has to handle null now. The new `offerDetails` is also not part of the long constructor, so it is only set through its setter and stays null otherwise. The `hashCode` method that hashes only `childProductId` is untouched by this work, so identity of items in lists and sets keeps working as before. The primitive defaults of 0 and false line up with what an empty response should mean.

Other code has to change with this. The long constructor's signature changes for `finalPriceList`, `offers`, `cartQuantity`, `points`, `isFavourite` and `unitData`, so every call site and every mapper that builds `CategoryData` needs to pass the typed values. Those are probably in the data or remote mapping layer, and I still need to find them. Code that calls `getIsFavourite`, `setIsFavourite`, or compares `getCartQuantity()` or `getPoints()` as strings will stop compiling and needs updating, most likely in adapters and view models. I also need to check whether `OfferDetailsData` is already in this model package or has to be provided there.

A test should build a `CategoryData` through the full constructor with real `FinalPriceListData`, `OffersListData` and `UnitData` instances, plus numeric and boolean values. It should then assert that each getter returns the same object or value. It should check the defaults of a no-arg instance: `cartQuantity` and `points` are 0, `isFavourite()` is false, and the object fields and `getOfferDetails()` are null. It should check that `setOfferDetails` round-trips a list. Finally, it should confirm that two instances with the same `childProductId` still share a hash code.